Booleans are turned into the "1"/"0" strings used in settings and design files by repeating the same inline conditional in several places. One shared conversion is wanted so every writer produces the same encoding and any later change to it is made only once.

In TaxBankApp the settings hash gets its "cleanVNSent" entry from staticDatas.isMustCleanVNSent() through an inline ternary that yields "1" or "0". The design writer repeats the same pattern for the DirList and MessageBody visibility flags. Each copy is small, but any drift between them would put mismatched values into the persisted files. The readers have to accept exactly these strings. I am putting a boolToStr helper in SharedMethods, which already serves as the shared utility holder. That seems better than a private helper in each class, because the conversion is needed in more than one file.

The helper must return exactly "1" for true and "0" for false. If the getters hand back a boxed Boolean, null needs a decision, and that still needs checking. The other inline ternaries that build these strings should be switched over as well, and each caller needs the SharedMethods import. A unit test should pin both outputs. It should also check that a saved settings hash and the design XML stay byte-identical to what they were before.